In the support chat screen, the conversation view does not refresh when the chat's status changes and no new message arrives. For example, after a chat is closed the header still shows the old status. The view should redraw whenever either the messages or the status change, so users see the current state.

Right now `render` sets the input row's visibility from `chat.str("status")` on every call. Then it returns early if `msgs.size` equals `lastCount`. That keeps a five-second poll from rebuilding the views when nothing is new. The trouble is that the rebuilt content includes a status line near the "گفتگو با پشتیبانیِ کوانتوم" title. A status change with the same message count is therefore never drawn. The input row hides correctly, but the header keeps showing the old status.

I'll keep the cheap early return and widen its key. I'm adding a `lastStatus` string next to `lastCount` and skipping the rebuild only when both match. Rebuilding on every poll would be simpler, but it would churn the views and probably reset the scroll position. `lastCount` starts at -1, so the first render always draws, even when `lastStatus` starts out empty. The comment needs updating to match. A test should render a chat, render it again with the same messages but status "closed", and check that the content is rebuilt with the new status.